In the menu screen, the vertical cursor positions for the food options are written as raw numbers (140 and 120) in several places: the initial setup, the back-out from the item list, and the action switch. Changing the layout means hunting for each copy, and a missed one leaves the cursor and the action out of sync. The positions should be defined once and referred to by name, with no change in behaviour.

Right now the reset code sets firstOptionY, secondOptionY and cursorY to 140. Leaving the item list (case 3) also puts cursorY back to 140. The action method then switches on cursorY: 120 sleeps the pet with the selected item, decrements PetStats.history and starts foodAnimating, and 140 increments history, which is the buy action. The same pixel value therefore means both "where the cursor is drawn" and "which action runs". If the two drift apart, selecting an option silently does nothing or does the wrong thing.

I will give the two rows names, buyCursorY for 140 and eatCursorY for 120, and use them everywhere these rows are meant. Because they appear as switch case labels, they have to be compile-time constants, so a final int field with a literal initializer, probably static, and not something computed from screen height. I still need to check this file for other literal 120s or 140s that mean the same rows, such as the paint code or the key handler. Any test should confirm that the initial cursor lands on the buy row, that buying increments history, and that eating decrements it and starts the animation, exactly as before.